In the outsidetest1 fragment, the animation that slides the four fruit views in from the right is held in a local variable named `roten`, which says nothing about what it does. It should get a name that matches the `trans_right_in` animation, so readers can follow the question-setup code without opening the resource.

When a new question is set up, the method clears `answerPending`, updates `questionString` and `numberofquestions`, then loads `R.anim.trans_right_in` into `roten`. It starts that animation on `fruit`, `fruit2`, `fruit2i` and `fruiti`, and starts `animScale2` (loaded from `R.anim.alpha`) on `submit`. The name `roten` is unclear and hides that this is the right-in slide. I am renaming it to `rightIn`, which reads directly as the resource it holds. I am not renaming `animScale2` here, even though it holds the alpha animation; it is better left for its own look.

This is purely a rename of a local. The same single `Animation` instance still drives all four views, and the resource IDs and the order of the calls stay the same. The variable is local, so the only places to update are the four `startAnimation` calls in this block. There is no change in behaviour for a test to cover, and a compile check is enough.